Many methods in the upload popup view take their progress value in a parameter named like a member field (with the "m" prefix). This misleads readers into thinking these methods read or write shared state, when they only use the value passed in. That matters most in the public progress update method, which sets the ring and the percentage text. The parameter should be named plainly as a local value throughout the class. Behaviour, log text and method signatures as callers see them must stay exactly the same.

Throughout this view, the step handlers take the same three arguments: a step, a progress integer and a Bundle. The handlers are onStepOne, onStepThree, onStepSix, onStepSeven, onStepEight, onStepSixteen and onMergingEffect. updateProgress, showGifCover, showErrorDialog and onPublishSucceed do as well. In every one of them the progress integer is called mCurProgress. In this codebase the "m" prefix marks member fields. So a line like progressCircle.setProgress(mCurProgress) in updateProgress reads as if it pushes a stored field into the ring. It actually passes along the argument it was just given. Whether a real field of that name exists elsewhere in the class still needs a look. If it does, the parameters shadow it, which is worse than just confusing.

The fix is a pure rename of the parameter to progress in each of these methods, along with every use inside the bodies. In updateProgress those uses are the setProgress call, the "%" text, and the forwarding call to showErrorDialog. onMergingEffect's log call also uses the value. I could pick something like curProgress instead. But the value is simply the reported progress, and a short plain name matches how the doc comments already describe it, as the "reported value". I also considered dropping the parameter from the empty stubs and from methods that don't visibly use it, like showGifCover and showErrorDialog. I am not doing that. These handlers share one signature, probably so they can be dispatched uniformly by step, and changing their arity would spread into the dispatch code.

One detail to keep: the debug string in onMergingEffect says "mergingEffect: mCurProgress=". I leave that literal alone and only change the variable concatenated after it. Anyone grepping logs for that text still finds it. onPublishSucceed logs getUploadProgress() rather than the parameter, and I leave that as it is. The synchronized modifier and final qualifiers on showErrorDialog stay the same, so its guard against building two dialogs is unaffected.

Nothing outside this class should need changing. Java parameter names are not part of the method signature. updateProgress is public and implements part of the UploadView contract, but callers bind by type and position, so they compile unchanged. I should still check that no reflection or annotation processing relies on parameter names. That would be unusual for a view like this.

Because the behaviour must stay the same, a test should pin down the visible outcomes of updateProgress. Given progress 42 and an empty Bundle, the ring gets 42, the description reads "42%" without clamping, and no error dialog appears. The empty Bundle makes getBoolean("Failed") return false. With "Failed" set to true, the error path runs and the upload manager is stopped. Those assertions should pass identically before and after the rename.